The app.support helper named restartLoader does not restart a loader. It navigates with a nav controller inside a try block, so its name misleads everyone who calls it. Rename it across the app so the name says what it does, and keep every screen's navigation behaving exactly as it does now.

In app.support, restartLoader is an extension on Fragment. It takes the fragment's activity, if there is one, and calls navigate on the controller that BannerData.findNavController returns, wrapped in a try. It has nothing to do with loaders. Several façade files re-export it under other package names. One façade already exposes it as Fragment.safeNavigate, so safeNavigate is the obvious name to use everywhere. I rename the base function itself rather than add an alias, because a second name would keep the confusion alive.

This file has a top-level wrapper that takes the fragment as a parameter, restartLoader(fragment, id, args). I keep that form and change only the names: it becomes safeNavigate(fragment, id, args), and its import alias becomes supportSafeNavigate. Other code probably still calls that wrapper through FragmentUtilsKt and the extensions package, so those call sites need the new name too.

In the façade that already defines Fragment.safeNavigate, a plain import of app.support.safeNavigate would clash with the local function. I import it under an alias there.

The body does not change, so the nullable args, the missing activity and the try around navigate all behave as before. restartDefaultLoader keeps its name, and that is worth a look later. A compile of the whole project should confirm that no reference to restartLoader is left. A simple navigation test, for example the IAP flow to the main screen, should pin down that behaviour is unchanged.